ExtrasFetcher, which supplies CreationExtras for ViewModel creation, is written against opaque types and methods (a_2, l_2, i0_2, m_2, w0.a_2, T_2.a, W0()). That makes it hard to read, to check and to call from normal Kotlin. It should use the standard Kotlin function and lazy types and the AndroidX lifecycle API, and keep exactly the same fallback behaviour.

Today ExtrasFetcher takes an optional provider and a lazily resolved owner. It tries the provider first and casts a non-null result to w0.a_2. Otherwise it resolves the owner through T_2.a. If that owner is an m_2, it asks it for W0(). If all of that yields nothing, it falls back to w0.a_2.b_2. Reading the shapes, these names are probably Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty, with i() standing for invoke(). The sibling delegates are being moved to those types in the same way, so this class should follow.

I'll keep the untyped Function0<*>? provider and the nullable cast, so callers keep the same constructor shape. I won't tighten the provider's type the way ExtrasOwnerProvider does. The lazy owner should still be read only when the provider is null or returns null. Tests should cover four cases. A provider's extras must win without initialising the lazy owner. A null result must fall through to the owner's defaultViewModelCreationExtras. An owner that doesn't implement HasDefaultViewModelProviderFactory must get CreationExtras.Empty. A provider result that isn't CreationExtras must still fail the cast.